The chunk mixin has some small readability problems. It casts to Object before an instanceof check against class_395 in two places. In the height-map update it copies newHeight into a local called localY, which reads like a block coordinate when it is really the new column height. I want these tidied so the sky-light and height-map code is easier to follow and review. The behaviour must stay exactly as it is: the same block-entity attachment decisions, the same height-map values, and the same sky-light writes and scheduled updates.

Two places in this mixin write `(Object) block instanceof class_395`, where block is a class_17 taken from class_17.field_1937. One is in the block-entity attachment path and one is in the early-return check that leaves class_395 blocks to vanilla. The cast is probably a leftover from a time when the static type did not allow the check directly. Since block is typed as class_17, the plain instanceof reads cleaner. It should give the same result, provided class_395 is a subtype of class_17, and I still need to confirm that. If it were an unrelated class or an interface, dropping the cast could change whether the code compiles. So I'll check the class hierarchy before I remove it.

The height-map path gets a newHeight, returns early if it equals oldHeight, and then assigns `int localY = newHeight`. Every later use is really "the new height". That covers the method_240 call, the byte written into field_960[hmIndex], the comparison against field_961 for the lowest value, the branch on whether the height dropped or rose, both relighting loops, the method_166 call with class_56.field_2757, and the seed for the downward attenuation loop. The name localY suggests a block position, which made me misread the dropped-height loop as starting from some block. I'll remove the alias and use newHeight directly. The loop variable y stays, along with attenuationTop, because those really are walking Y positions.

I considered renaming the alias instead, but an extra name for a value that never diverges from newHeight adds nothing. Nothing reassigns localY between its declaration and its uses, so substituting it is mechanical. I need to keep the strict versus non-strict comparisons exactly as they are: `<` in both relight loops and in the field_961 check.

No other file should need to change. A test should pin down the current behaviour. It should place an opaque block above the column height and below it, and check that field_960, field_961 and the sky-light values in field_958 come out the same. It should also check that a class_395 block still gets no block entity attached by this mixin.